In OptionsActivity, the first parameter of the two item-building helpers is called `defaultNumber`, which misleads readers about what the value is. It should be named for what it actually identifies, so the option-building code is easier to follow and less likely to be misused.

Today `buildItemsFromResources` takes `defaultNumber`, reads the title array and the optional subtitle array from resources, and passes the same int straight to `buildItems`. Separately, `defaultValue` is passed in as a String, and `buildItems` keeps a `defaultIndices` array, so the "default" is clearly not the int. The int probably identifies which option set is being built, an enum-like key, and `defaultNumber` hides that. Renaming it to `enumId` in both signatures matches that meaning. The alternative, leaving it and adding a comment, keeps the misleading name at every use.

This is a pure rename. The behaviour of both methods stays identical. Both helpers are private, so their signatures change only inside this class. Any uses of the parameter inside the rest of `buildItems` still need to switch to the new name. No new test is needed beyond confirming that the options screens build the same items as before.